The connection managers still receive the plain store and preferences, but they now need the source of tunnel material and the public-IP repository to build tunnels and report the exit address. After the backend stops, the blocking guard, Android's connectivity status and the notification should also be brought up to date.

Today the service builds both VpnConnectionManager and VpnConnectionManager2 with repo.store and repo.preferences. Both constructors now take a TunnelController for the configuration and material, plus a Dispatcher for the public IP, which is asked once the tunnel is up. So the service has to pass repo.tunnelMaterial and repo.publicIp in the same two positions. The other constructor arguments probably still need a look against the new parameter lists, since those lists grew. Without this change the service does not compile against the managers.

The second need is the moment after the backend has stopped. The nearby stop path calls stopForegroundIfNeeded and, when startId is positive, stopSelfResult, which ends the service. What I want here is lighter: keep the service running, release the guard unless keepGuard says to keep it, then run updateConnectivityState and updateNotification. Releasing the guard first means the status and the notification reflect the final state. Callers such as the setup path can use this one method instead of repeating the three steps. A test should check that with keepGuard set the guard stays, without it the guard is released, and that the notification is refreshed in both cases.